Every TV-box request task (query, prepare, play, seek, rotate) carries its own copy of the same try/catch around the POST to the platform URL, and each one also calls a base doInBackground that only returns null. This duplication makes the tasks harder to maintain and lets them drift apart. I want one shared way to post a request that turns any failure into a null result.

Today QueryPosAsyncTask.doInBackground calls super.doInBackground, which in BaseAsyncTask just returns null and has no other effect. It then builds a QueryPosBySessionIdRequestVo with function "query" and the session id from val[0], and posts it with ConnectRest.postForObject to SavorContants.PlatformUrl, passing context. It catches any Exception, prints the stack trace, and returns null. The sibling tasks for prepare, play, seek and rotate repeat that same block with only the request and the response class changed. I am moving it into BaseAsyncTask as a protected post(request, clazz) typed on Result. That fits better than a static helper in ConnectRest because context and the null-on-failure contract already live in the base class, and its doc says a null answer goes to resultNull.

With the helper in place, each task only builds its request and returns post(...). The now-unused ConnectRest and SavorContants imports go away, and so does the pointless super call. Behaviour should stay the same: an exception still gives null. A test should check that a thrown postForObject makes doInBackground return null, and that a normal response is passed through unchanged.